The share-track test goes around the app's real UI. It fires the activity's back handler directly and calls performClick on a share target, so it can pass even when the on-screen back button or the target row would not respond to a real tap. The test should reach the share flow only through the controls a user would actually touch.

At present TrackShareTest calls history.onBackPressed() on GpsHistoryActivity to bring up the "是否分享本条轨迹？" prompt. That skips the textView_back button the user actually presses. The test then picks the fourth target, a QQ one, by calling performClick() on a child view of the dialog's row. performClick runs the listener but ignores whether the view is enabled, visible or laid out where a finger could reach it. I want the back step to go through Outdoor.tap on R.id.textView_back. The target should go through TestSupport.click, the same helper the other suites (Social.tap, GpsWalkTest, PhotoShareTest) are moving to.

I could keep performClick and add assertions on visibility. Routing through the shared helper is simpler and stays consistent across suites. The rest stays the same: the isShared assertion and the wait for the next started activity. The test should still pin down that tapping back leads to the share prompt, that confirming marks the track shared, and that tapping the QQ target starts an activity.